The search home screen stops receiving subscribe events after the fragment is recreated, for example on rotation, while its view model lives on. The new fragment instance should keep getting these events, with each event still delivered only once.

Right now subscribeEvents, called from onCreate, collects mViewModel.subscribeChannel through consumeAsFlow inside lifecycleScope.launchWhenStarted. A flow made that way may be collected only once, and it cancels the underlying channel when its collector finishes or is cancelled. When the first fragment is destroyed, lifecycleScope cancels the collection, which probably tears down the channel the view model still holds. A new fragment then tries to collect from a cancelled channel, so events are lost.

Switching to receiveAsFlow keeps the channel open when a collector goes away and allows it to be collected again. Each element still goes to a single collector, which matches one-shot event semantics. The comment needs rewording because the old "collected only once" reason no longer holds. The collector class and the lifecycle gating stay as they are. A test should recreate the fragment against the same view model, send an event and check that the new instance handles it exactly once.